TagsView no longer compiles. It imports dip2px and isRight2Left from kotlin packages where they do not exist, it calls dip2px in a form the project's helper probably does not accept, and its view-binding inflate call probably does not match the generated binding. TagsView should build against the project's own extension helpers and keep its current behaviour: the same RTL handling, the same child and row spacing in normal and mini mode, and its tag layout attached once.

Right now TagsView imports kotlin.dip2px and kotlin.math.isRight2Left. Neither is a real Kotlin symbol. The project's helpers probably live in com.zallatix.live.common.ext, next to hide and show, which TagsView already imports from there. The code also calls dip2px(1f) as a plain function, while the helper is probably an extension on Float. So I am switching the imports to the ext package and writing the calls as 1f.dip2px() and 2f.dip2px(). In the mini-size branch the receiver is the parenthesised if expression, so spacing stays 0dp or 1dp for children and 1dp or 2dp for rows. The same import fix is needed in the other widgets that use these helpers, such as LinearGradientSpan and UserBadgeView, so they build too.

The binding is a separate problem. LayoutTagsViewBinding.inflate is called with an attachToParent flag. When a layout's root is a merge tag, the generated binding probably offers only the two-argument inflate(inflater, parent), which always attaches. So I am using that form, and the lazy still inflates and attaches on first access in init. RoomLevelView probably has the opposite case, since its binding seems to need the three-argument form. I should open each layout file to confirm its root rather than assume.

The first check is that the module compiles. After that, a test should confirm that RTL flipping still follows isRight2Left. It should also confirm that mini mode produces 0dp child spacing and 1dp row spacing, and that the tag children appear exactly once under TagsView, not inside an extra wrapper.